The preview-class test stops once the teacher comes online. It never checks what happens when the user presses back. Pressing back should bring up an exit confirmation whose Leave button is actually visible with a real size, and tapping it should close the room. Without a test, a broken or zero-size dialog could ship unnoticed.

Today the test in PreViewClassActivityTest opens the courseware preview and checks that the URL ends with the expected path. It then fires onPageFinished on the WebView client and waits until getClassMgr().getClassState().isTeacherOnline() is true, then tears down the controllers. Nothing covers leaving the room. I want to extend this same flow, since the activity is already in a realistic state with the teacher present. There I call onBackPressed and look up exit_class_btn.

Finding the view is not enough. A dialog can be inflated but not yet laid out, or laid out with zero size, so the button can exist and still not be seen. So I wait with ClassTestEnv.waitFor until the button is shown, has a width and height above zero, and returns true from getGlobalVisibleRect with a fresh Rect. Then I click it and assert isFinishing. I keep the existing teardown order after that. I also need to import android.graphics.Rect.